The widget theme screen still uses the old resource and runtime holders: view ids, string ids, the app context and task executor, and the analytics logger. The notification code and the base widget class now take these from the shared resource package and the widget migrator, so this screen is out of step with them. It should use the same holders so the module builds against one set of names. The screen must behave exactly as it does today: the apply snackbar, the theme-selection analytics event, and the add-widget tutorial steps and views all stay the same.

Right now this fragment statically imports `appContext` and `execute` from `WidgetRuntime`. It looks up tutorial views through `IdRes` and reads the snackbar and tutorial step texts from `StringIds`, both in `app.widget`. When a theme is applied it logs through `WeatherAppBase.Analytics`. Nothing in its logic is wrong. What is wrong is which holders it names. `WeatherNotifier` and `BaseWidget` are moving to `app.res.ResourceIds`, `app.res.StringResources` and `WidgetMigrator`. The sibling `WidgetThemeFragment`, the one that imports `ListenerRegistry`, now routes its update task through `WidgetMigrator.execute` and logs via `WeatherAppBase.AnalyticsLogger`. This file is one of the callers still on the old names. If those holders are retired or renamed, it probably stops compiling.

The fix is a straight rename of references. I point the two static imports at `WidgetMigrator`. `IdRes` becomes `ResourceIds` and `StringIds` becomes `StringResources`, and the analytics call moves to `AnalyticsLogger` with the same three arguments: "AppWidgetTheme", "ThemeSelect" and `style.styleName`. I considered keeping thin forwarding aliases under the old names so this file could stay untouched. That would leave two sets of names for the same ids and the same executor, and the other callers are already dropping the old ones. I'd rather move every caller than carry a shim.

`DrawableIds`, `LayoutIds` and `WidgetStyle` stay imported from `app.widget`. The other files keep `LayoutIds` and `WidgetStyle` there too, so only the id and string holders move. `BaseWidget` and `WidgetUpdateTask` from `app.widget2` are also unchanged.

Behaviour has to be identical. The snackbar is still shown only when `getView()` returns non-null, with `co_apply_success` and `LENGTH_LONG`. The tutorial still has four steps, pairing `wrv_settings_tutorial_step01` through `04` with `co_add_wg_step1` through `4` in the same order. The five `findViewById` lookups in `onViewCreated` cover the ViewPager, the navigator, the steps text and the previous and next buttons. They must resolve to the same ids, so I need to confirm that `ResourceIds` and `StringResources` hold the same values as the old holders under the same field names. A silent id mismatch would give a null view or wrong text at runtime, not a build error. I also need to check that `WidgetMigrator.appContext` and `WidgetMigrator.execute` have the same types and semantics the old runtime helpers had, since the static imports hide the owner at each call site.

Beyond this file, I still need to look for other references to `WidgetRuntime`, `IdRes`, `StringIds` and `WeatherAppBase.Analytics` across the project. Any leftovers should be migrated the same way, and the old holders removed only after every reference is gone.

For verification, the module must compile with no remaining references to the old holders. A UI test should open the tutorial dialog and check that all five views are found, that four pages appear with the expected images and texts, and that next and previous move through them. Applying a theme while the fragment is attached should show the success snackbar and record one "ThemeSelect" event carrying the style name. The widget refresh should still be submitted through the executor.